The change-language sheet's click handler types its callback as `ArticleClickListener`, a project-specific type that is really just a one-argument function. The same type appears under several package names, and the surrounding code (observers, view holders, JSON helpers) is moving to the standard Kotlin function types. This handler should accept a plain one-argument Kotlin function, so callers can pass an ordinary lambda without adapting it.

`LanguageClickListener` holds `option`, `dialog`, `callback` and `language`. In both branches of its switch, case 0 and the default case, it null-checks the dialog, the callback and the language string with `r4_2.p`. It then closes the dialog and hands the chosen language on through `callback`. The only dependency on `functions.ArticleClickListener` is the field type and the two local variables that copy it. Every caller that builds this listener, the language view holder among them, is moving to `kotlin.jvm.functions.Function1` at the same time. If this file keeps the old type, it stops compiling against them.

I'll swap the import and retype the field and both locals to `Function1`. The control flow and the "$callback" null-check labels stay as they are. Keeping a thin adapter around the old type is possible, but it would leave the duplicate types alive, which is what the refactor is meant to remove. The constructor probably takes the callback too, so its parameter type needs checking. A test should confirm that clicking either row closes the dialog and passes the matching language string, "$otherLanguage" or "$defaultLanguage", to the supplied function exactly once.